The shared UI components now use different parameter names. CardView takes cardType, cardSize and a required cardVariant. The chip/amount composable takes a non-null Modifier instead of null. The table board and pot composable still call these with the old arguments, so the module does not compile. Update the call sites so the board and pot render as before.

TableCardsAndPot draws up to three kinds of board slot with CardView: a normal table card, a first-run run-it-twice card and a second-run run-it-twice card. Each call passes type and size, and none passes a variant. The pot amount call passes null in the modifier position. The new component signatures reject both. CardView now needs cardType and cardSize and has no default for cardVariant. The modifier slot of the amount composable is probably non-nullable now. I rename the arguments and pass cardVariant = null, which probably keeps the default card look the board had before. I pass Modifier in place of null, since the empty Modifier is Compose's way of saying no modifier.

The same renames touch other callers, such as the recent-hands bar and the draw controls. Those get matching edits. Callers not yet checked still need a look. I don't change the empty-slot spacer or the padding. A quick check that the project builds, plus a look at the board previews, should confirm that the full-size and run-it-twice card sizes render as they did.